In ConversationPresenterFactory, the provider for the ImageLoader dependency is called appManagerProvider, while a separate provider that actually supplies the AppManager is called cacheProvider. So get() on appManagerProvider hands out an ImageLoader and is passed to injectImageLoader. Anyone reading or maintaining the factory can easily mix up the two dependencies. The same mismatch exists in the other presenter factories built on this template. The ImageLoader provider should carry a name that says what it supplies, with no change in behaviour.

The factory keeps six providers. One of them is typed Provider<ImageLoader> but named appManagerProvider. That name shows up in the field, in the constructor parameter and assignment, in the static create method's parameter and forwarding call, and in get(), which hands appManagerProvider.get() to ConversationPresenter_MembersInjector.injectImageLoader. The real AppManager comes from cacheProvider and goes to injectAppManager. Nothing is wired wrong, since the types line up, but the name says the opposite of what the field holds. The mistake has probably been copied from one factory to the next, because MarginRecordPresenterFactory, OpenWalletFourNPresenterFactory, LogisticsHomepagePresenterFactory and PendingApplicationPresenter_Factory have the same pattern.

I'll rename the ImageLoader provider to imageLoaderProvider everywhere it appears in each of these factories. I'm leaving cacheProvider as it is, even though "cache" doesn't describe an AppManager either. Renaming it would widen the change, and it doesn't collide with another dependency the way appManagerProvider does. That could be cleaned up separately. I'm also keeping the parameter order of create and the constructor exactly the same, so callers that pass arguments by position don't break. The rename only affects names in Java source. Constructor parameter names aren't part of any call site, so modules that call create shouldn't need changes, though I still want to check that nothing refers to the field by name.

The same edit needs to go into the sibling factories and any others still left that use the name. There's nothing new in the logic to test. What matters is that the project still compiles and that each presenter still gets its ImageLoader through injectImageLoader and its AppManager through injectAppManager. A simple check would build a presenter through get() using stub providers and confirm that each injected field holds the expected instance.